The group access screen still works from bare sub-event ids. The access list needs the stored access rows of the group, not just their ids, so the list can be built from what is actually saved. The screen also needs minus and plus controls for plus-ones in place of the current save and share buttons, and the badge should be able to show the plus-ones count. Pressing plus should bring the save action back. The selection callback can now deliver no list at all, and that must not break either the group or the guest access screen.

Right now `GroupAccessFragment` stores whatever `observeGroupAccess` emits directly in `accessList`. It uses that value for `count` and the badge, and hands `accessList` to every new `GroupAccessAdapter` built when sub-events arrive. The adapter now wants the stored rows, so I'll keep the emitted `GroupAccess` rows in a new `access` field and pass that to the adapter. I'll still derive `accessList` by mapping each row to its `subEventId`, because `accessList` stays the list of chosen ids that the selection listener overwrites. The new `JSONCreator.accessToDashboardJSON` also takes a `List<Int>` of sub-event ids, so an id list is still the useful form for a request body. Dropping `accessList` and reading ids out of `access` everywhere would blur stored rows with the user's unsaved selection, so I'd rather keep both.

The ordering between the two observers stays as it is. An adapter is seeded with `access` as it stands when sub-events emit, so if sub-events arrive first it gets an empty list until the next sub-event emission. The comment there still talks about `accessList`, and I should bring it in line with `access`. `count` is still set from `groupAccess.size` in the observer. The new `showPlusOnes` also writes `count` and calls `updateCount`, so the "never change count" comment no longer holds and needs rewording.

For the controls, `minus` gets a `ClickActionListener(this, 3)` and `plus` a `DashboardActionClickListener(this, 3)`, replacing the listeners on `actionButton` and `shareButton`. I still need to check what the `3` selects in both listener classes and that the layout binding has `minus` and `plus`. `reloadAccess` just calls `showSaveAction`, because raising plus-ones is saved together with the access list. I'm also adding a `plusOnes` field; it needs checking whether anything reads it yet. `onSelectionChanged` becomes nullable and falls back to an empty list. The guest screen gets the same treatment: it keeps `GuestAccess` rows, feeds them to `GuestAccessAdapter`, and uses the same null fallback. Its cutout margin also moves to `binding.textView`.

Tests should pin down four things. The group-access observer sets `access` to the rows and `accessList` to their ids in order, with `count` equal to the row count. A null selection leaves `accessList` empty and still shows the save action. `showPlusOnes` updates both `count` and the badge. `accessToDashboardJSON(listOf(3, 7))` yields `"subevents"` as `["3","7"]`.